Our resource cache can't store an entry whose string text or drawable address is missing. ConcurrentHashMap rejects null values, so caching such a resource throws instead of recording it as absent. The cache should keep these entries as null and go on working.

ResourceCache keeps `strings` and `drawableUrls` in ConcurrentHashMap instances. ConcurrentHashMap throws a NullPointerException on any null value. Some entries really have no text or no address, so putting them in fails. Skipping them would be worse than failing: later lookups would not be able to tell "known to be missing" from "not loaded yet", and the cache would keep asking again. I still need thread safety, because a single-thread `loader` executor fills the cache while readers on other threads use it. So I am swapping both maps to Collections.synchronizedMap over a HashMap. That accepts null values and still synchronizes each call. I'll add a comment saying why.

`drawables` stays a ConcurrentHashMap, since a LoadedDrawable is probably never null. One cost of the switch: iterating a synchronized map needs an explicit lock, so any loop over these two maps still needs a look. There is a second catch. With null values, `get` returning null no longer means the key is missing, so any code that depends on that should use containsKey. A test should store a null string and a null drawable URL, confirm no exception is thrown, and check that the key is reported as present with a null value.